Loading a TLPlan plan into the simulator mangles location names that contain underscores. For example, goto(Registration, SeatsRoom_1) fails to send the robot to SeatsRoom_1. Conference-scenario plans use names like this, so they must be kept whole and the robot must reach the named room.

The TLPlan loader in SimulatorMainFrame reads the plan with a StreamTokenizer using its default word characters, where '_' is not one of them. The comment on the parser says that commas, parentheses and other symbols become spaces and that numbers come from nval. So SeatsRoom_1 probably splits into SeatsRoom, a dropped underscore, and the number 1 read as "1.0". The action string then names a waypoint that does not exist. The simplest fix is to declare '_' a word character on the tokenizer. Rewriting names afterward or writing a custom tokenizer would be more work.

One edge case is a trailing digit after an underscore. Because the tokenizer sees '_' as a word character and continues the word, the digit stays in the name instead of being parsed as a number. I'll update the comment to say this. The test loads the conference world and runs a two-step goto plan that ends at SeatsRoom_1. It waits until currentExecutor is null and then checks that the robot is at SeatsRoom_1.